Several test classes each carry their own copy of the same setup. BrowseTest and CartTest each build and open a vendor page their own way. BrowseTest and AddressTest each answer Home's location permission request their own way. The copies have already drifted apart. One waits for the info text and the other waits for pending replies, and the CartTest one hardcodes the title. These shared steps belong in the common test backend so every test opens vendors and grants location the same way.

Right now BrowseTest has a private openVendor that starts PerfumeDetails with "vendorid" and "title" extras. It then polls until R.id.infotxt has text. CartTest has its own openVendor that takes only the id, always passes "Vendor" as the title, and calls waitForReplies. Granting location is a small LocationRequest class in BrowseTest, while AddressTest builds the same permission-result Intent inline. I'll put both helpers in Backend as statics. openVendor will take the vendor id and title and wait with waitForReplies. That is the more general signal because it doesn't tie the wait to one view, so the infotxt condition goes away. allowLocation will take the activity and the request Intent. Callers still pull the request from getNextStartedActivityForResult themselves. That keeps things flexible, since AddressTest makes the request only after choosing the menu item.

Backend needs a PackageManager import. The callers swap to the shared helpers. CartTest now passes real vendor names like "Amber House" and "Rose Atelier". Test classes that no longer use waitFor or shadowOf drop those imports. What the tests need to pin down is that behavior stays the same. The vendor page tests should still find their views populated after waitForReplies, and the location tests should still see three vendors and the map marker once location is allowed.